Logout across the session layer returns a type called `a_2`, imported from `dc`. The name is unclear and says nothing about what the call does. The logout call should expose a plain RxJava 3 `Completable`, so callers can subscribe, chain and handle errors with standard operators and read the signature without guessing.

Right now `SessionServiceFactoryImpl.logout` builds the session service for the given url. It passes the token twice, once as the X-Auth-Token header and once inside a `LogoutRequest` body, and returns whatever `SessionService.logout` gives back. That is typed as `dc.a_2`, which is unclear. The `SessionServiceFactory` interface and the Retrofit `SessionService` use the same type, so all three signatures have to move together or they stop matching. Logout has no result value, only success or failure, so `Completable` is the right type. A `Single` or `Observable` would imply a payload that does not exist.

The body of the function stays the same; only the import and the return type change. Retrofit needs an RxJava 3 call adapter registered to return a `Completable`, and that probably needs a look in `RetrofitHelper`. Callers of `logout` elsewhere likely subscribe to the old type and must be updated to match. A test should pin down that logout completes on a successful response, errors on a failure response, and sends the same token in both the header and the body.